The ActivateAccountPresenter members injector imports and annotates with `dagger.internal.e_2` and `dagger.internal.r_2`. These names are unclear and inconsistent with how the class already uses Dagger and javax.inject types. It should use Dagger's real annotation names, so the generated injectors read and compile consistently.

ActivateAccountPresenterFactory already implements `dagger.MembersInjector` and holds `Provider<HttpCallService>` fields. Yet its class-level annotations come from `dagger.internal.e_2` and `dagger.internal.r_2`, which are unclear names. The sibling injectors show the intended mapping: `e_2` corresponds to `DaggerGenerated` and `r_2` to `QualifierMetadata`. In LoginPresenterMembersInjector, `j_2` is `InjectedFieldSignature`, and `dd.g_2`/`ld.c_2` are `MembersInjector` and `javax.inject.Provider`. I'm applying the same renaming here rather than leaving the odd names alone or adding aliases. That way every injector in the registration and login modules refers to the same real Dagger types.

In this file only the two imports and the two annotations need to change. The rest of the class already uses proper names. The other injectors (CompleteSignUp, ResendSms, CreatePassword, EnterPin, LoginPresenter) get the same treatment. The remaining files probably need a check for leftover `_2` references. A compile of the module is the real test, along with confirming that injecting the presenter still sets its fields.